KeyframeTrack still resolves its slot kind and its start and end modes through the old generic id picker. Elsewhere in the codebase, mapping a byte from a buffer to an enum-like constant goes through the dedicated enumeration lookup. Having two helpers for the same job makes the decoding paths harder to follow and keep consistent. The track decoder should use the same enum-by-id lookup as the rest of the code. How tracks decode, including the null and fallback handling, must stay exactly the same.

Right now KeyframeTrack's decode reads a count, then three unsigned bytes. It turns each byte into a constant with IdLookup.pick. For the slot kind it searches FrameSet.slotKinds. For the start and end modes it searches an inline five-entry table running from IntPair.ZERO to IntPair.VALUE_FOUR. When the result is null and check is at most 421134554, it throws IllegalStateException. The comment notes that an out-of-table index falls back to IntPair.ZERO when check allows.

The enumeration lookup, EnumLookup.forId, takes the array, the id and a guard. It returns the first value whose read() equals the id, or null when none does. Other callers, such as EntitySync resolving ZoomLevel, already use it. So the smallest consistent step is to point all three calls at forId and leave the arguments, the casts and the surrounding null checks unchanged.

The one thing to confirm is that IdLookup.pick matched by reported id in the same way. If it instead indexed the array by position, results would differ for tables whose ids do not match their positions, and the null-on-miss behaviour could change too. That needs a look before switching over. The slot kinds array and IntPair also have to provide the value interface that forId expects. Callers of IdLookup elsewhere probably need the same update.

A test should feed bytes 0 through 4 for the start and end modes and check that the matching IntPair comes back. It should also feed an unknown index and check that the null path either throws or falls back depending on check, and do the same for an unknown slot kind.